Several app test classes each keep a private copy of the same steps: launch MainActivity on a station, get past the privacy policy, poll a condition until it holds, and click a view by id or text and let it settle. The copies have drifted apart in timeouts, in failure messages and in whether they cope with the policy having been accepted already. The favourites tests also reach into another test class for the main fragment. These steps should live in one place that every app test uses, so behaviour stays consistent and a fix lands everywhere.

Today FavoritesTest defines its own launch, station, waitUntil and click. Its launch starts MainActivity with a "stationid" extra of SAMPLEFM. It waits until either an "Accept" button or a selected station appears, clicks Accept only when no station is selected yet, and then waits for the station. Its waitUntil polls up to 200 times at 0.1 s and fails with the visible texts. Its click waits until the device reports a successful click, then pauses 0.5 s. station() reads the Bundle from the MainWidget fragment through NowPlayingTest.fragment. NowPlayingTest, AdsTest and PlaybackTest each carry near-copies of these helpers. AdsTest polls 150 times, PlaybackTest has its own await with a per-call limit in seconds, and their launch steps always expect Accept to show.

The cause is plain duplication, and it has already drifted. The FavoritesTest variant is the only one that handles a second launch in the same test, where the privacy policy is not asked again. The others would hang waiting for Accept in that case. FavoritesTest's dependence on a static helper inside NowPlayingTest is also awkward, because that class is about now-playing pages, not shared plumbing.

I'm moving these steps into a shared AppSteps class in com.brivalor.stdapp, with static launcher(stationId), start(intent) returning the Device, waitUntil(device, condition), click(device, idOrText) and station(device). The fragment lookup goes there too. Test classes then import it statically. Passing the Device explicitly, rather than keeping instance helpers or a base test class, fits how each test already holds mDevice and reassigns it on restart. It also keeps these classes free of inheritance. Here, restart() finishes the activity, idles, and sets mDevice = start(launcher("SAMPLEFM")). The tests call waitUntil(mDevice, …), click(mDevice, …) and station(mDevice) in place of the old instance helpers.

The edge case that matters most is the second launch. start has to accept the policy only when it actually appears and otherwise wait for the station to be selected, as FavoritesTest's launch did. If it copied NowPlayingTest's or AdsTest's version, every restart in the favourites tests would time out. I also need to settle on one polling limit. The old ones differ, at 20 s in FavoritesTest and 15 s in AdsTest, so I'll probably pick the longer and check that the ad and preroll tests, where a VideoPrerollActivity can cover MainActivity, still fit within it. station(device) must return null while no MainWidget is added, so the condition in start can keep polling.

Beyond this class, NowPlayingTest becomes a thin startOn that calls start and then waits for the song. Its static fragment and collect helpers move out. AdsTest and PlaybackTest drop their launch, waitUntil and await copies and use the shared ones. PlaybackTest's named, per-call timeouts need a look to see whether they map onto the shared waitUntil or still need something local. Unused imports go away: BooleanSupplier, Intent, and the Fragment and FragmentActivity imports in NowPlayingTest.

No new behaviour is under test, so the existing tests are what pin this down. The favourites song test must still see "Morning Placeholder" after a restart, through the menu's "Favorite songs", and handle the Cancel and OK confirmation flow. The station test must keep its ordered browser lists across the restart. That test and the song test both exercise start on an already-accepted policy. The now-playing, ads and playback tests must still pass on a first launch, where Accept is shown and clicked.